Two small problems in the UI helper. The toast is given a raw number for its duration, which is not one of the accepted Toast duration values. Separately, setLanguage crashes when the language string ends in a dash, such as "en-". The toast should reliably show for the long duration, and a language with an empty region should still set a locale instead of throwing.

In the toast runnable, Toast.makeText receives 3000 as its duration. That parameter is meant to be one of the Toast length constants, and lint flags anything else. An arbitrary millisecond value is probably not honoured as three seconds, and may even fall back to the short duration. Toast.LENGTH_LONG is the closest documented value, so I use it rather than trying to get an exact custom timing.

In setLanguage, any language containing "-" is split and strs[1] is read. Plain split("-") drops trailing empty strings, so "en-" yields a one-element array and strs[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing element. "en-" then becomes new Locale("en", ""), which is a valid language-only locale. A leading dash such as "-US" already produces two elements, so nothing changes there. Tests should pin down that "en-" no longer throws and that "zh-cn" still gives region "CN".